The lottery wheel misbehaves in two cases. When the chosen user is already at the top edge, or only a few pixels below it, stopping does not land cleanly on that user. And when an empty list is refused, the view still forgets its earlier items, so the next spin breaks. Both should stop cleanly on the chosen user, with that row flush at the top.

In the scroll listener, once stop() has set the -1 marker, mDistance is measured with getListViewScrollY to the row at mFinalIndex. mDelta is then worked out as MIN_SCROLL_SPEED / (2·mDistance/MIN_SCROLL_SPEED − 1). The existing comment already admits the step is positive only while mDistance is above MIN_SCROLL_SPEED / 2. So a target at 0 px, or one only a few pixels below the top, gives a zero, negative or useless slowdown. My fix: when mDistance is below MIN_SCROLL_SPEED, add one full turn of the list, list.size() times dp2px(HEIGHT). The wheel then lands on the same user with a sane deceleration. The alternative of clamping mDelta would make the stop jump rather than glide. That comment about the positive step no longer holds and should go.

Separately, setItems assigns list before _setItems. That call probably throws IllegalArgumentException on an empty list, so list is left empty while the adapter keeps the old items. I'll assign list only after _setItems returns. Tests should scroll by 0, 40 and 80 px, aim at the top row or the next one, and check both the landed user and a top offset of 0. A second test should check that a refused empty list still lets the wheel stop on users.get(3).